The list adapters look up their row views through `R.ViewIds`, which is not the standard Android generated resource class. The build does not resolve these references, so the school-rating rows and the other adapters' rows cannot compile. Every view lookup should use the project's normal generated view-ID references.

In `SchoolAdvisorListSchoolAdapter.getView`, the row is inflated from `R.layout.item_rating_school`. Its `layout`, `content`, `rate_star`, `nbrnote` and `rate` views are then fetched through `R.ViewIds.*`. The aapt-generated R class nests view IDs under `R.id`, and `ViewIds` is probably not part of the generated resource class at all. The same pattern shows up in the parent, details, comment, panier, polaroid, section and open-with adapters. The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` across all of them, keeping the ID names themselves. I won't add an alias class or a wrapper, because that would only hide a reference the build tools already provide.

Behaviour stays the same. The null-school branch still hides the layout. The polaroid and panier adapters still replace view IDs with the row position after lookup. There is no logic to unit-test. The check is that the project compiles and each list inflates without a `NullPointerException` from a missing view. The remaining files still need a look for any leftover `ViewIds` references.